In the data-source adapter, a few local variables have names that say nothing about their purpose. One is a single letter holding the controller list registered for the load-more view type. Another is an uppercase BR_int holding the id of the data binding variable. They should be renamed so a reader sees their role, with behaviour unchanged.

In the method that registers the load-more view type, the adapter builds a list called c, adds the controller to it, and stores it in controlerHashMap under the hashCode of load_more_name. In onBindViewHolder, a local BR_int gets the int value of the "data" field looked up by reflection on getBRClass(). That value is then passed to setVariable together with deals.get(position).getExtra(). Neither name tells the reader what the value is. BR_int also breaks Java's lowerCamelCase rule for locals. I'm renaming them to controllers and dataVariableId.

This is a local rename only. Nothing outside these two methods can refer to these variables, so no other file or call site needs to change. I'm deliberately leaving the misspelled field controlerHashMap as it is, because renaming a field reaches beyond this tidy-up. The reflection logic, the initial value of 0 and the catch blocks all stay the same. No new test is needed; the existing binding behaviour should simply still compile and pass.